Two screens act on server replies they should not trust. In the chat room details screen, a pull-to-refresh that the server refuses (for example, because the session has expired) wipes out the room info the screen already had. After that, tapping the share row no longer hands the room name to the share screen. In the party cover picker, choosing a cover tells everyone in the party about the new cover before the server has saved it. If the save is refused, for instance because the party has already ended, members are still told about a cover that was never saved. Both cases should leave things as they were.

In ChatRoomDetailActivity's room-info callback, any non-empty response is parsed straight into mChatRoomDetailInfoData, and only then is the code checked. A refusal with a non-zero code, or a reply with no data, therefore replaces the good info held in the field. The name and share rows read that field later, so sharing after a failed refresh probably no longer carries the room name. The fix is to parse into a local variable and assign it to the field only when the code is 0 and the data is present. Keeping the current nested checks is simpler than adding a rollback step.

In PartyBackGroundActivity, the item click posts the CHANGEPARTYCOVER event right away and then calls changePartyCover. The response handler reads the body into a BaseResponse, takes the code and does nothing with it. I will move the event into onResponse and post it only when the save is confirmed. The check for an empty body, unreadable JSON or a non-zero code goes into a helper, DopeOkHttpUtils.isSaved, which I still need to write and review. The event takes the partyCover argument instead of reading mDataBeans from the click handler. The dialog must still be removed on every path, and the BaseResponse import is no longer needed.

For tests, the chat room case opens the share screen once normally. It then swaps the stored login for one with an expired token and fires the SwipeRefreshLayout listener through reflection. It waits until /chatroom-info has been served again, restores the login, and checks that sharing still passes the room name. The party case first lets a cover change go through and reach the member. Then the owner quits the party through the API, and the test picks the other cover. It waits for /save-party to be served and the dialog to close, then asserts the member never received the party-bg-1 cover.